In an online exam, choice answers can silently stop being saved. It happens when one save gets a reply that is not JSON, such as an HTML error page, and it happens when a student picks another answer while an earlier save is still in flight. The student believes the answer is recorded, and the answer sheet says otherwise. Essay answers are also stored wrong when the text contains commas, because the text gets broken up. Every chosen answer should reach the sheet, with the latest choice winning, and an essay should be saved as one whole text.

Each choice in DoPapersActivity is posted on its own, and the static `after` flag decides whether a post may go out. I think that when a reply cannot be parsed, nothing sets the flag back, so every later choice on the paper is dropped. A choice made while a post is pending also seems to be simply lost. The fix in DoPapersActivity queues such choices in `waitingAnswers` per question and posts them in turn as each post returns. It also resets `after` and the queue when a new paper opens, and skips null `strdaan` slots. For essays, EssayRecyleAdapter handed the raw text to `showEssayAnswer`, and its commas probably split it into several answers. It now passes a one-element JSON array instead. This file is the exam-schedule test, and it needs tests that pin both behaviours from the student's path through the schedule.

Both tests start from student1's online test 401, so I am pulling that into an `onlinePaper()` helper. It opens the schedule, switches to the online tab, waits for the two rows, taps the first, waits for the entry checks to start an activity, and returns the DoPapersActivity. The two question titles I need become the constants FIRST and SECOND, so the tests read as "tap this on that page".

For the unreadable reply I need a real server that answers with something that is not JSON. Teaching the stub store to break on purpose seems worse, because its whole job is to speak the app's protocol. A JDK HttpServer on 127.0.0.1 with port 0 is enough. It answers any path with 200 and the six bytes "<html>", then sets an AtomicBoolean. I point MyApp's networkIp at it, tap "b. 血红蛋白" on FIRST, and wait for the flag. Then I stop that server and restore the original address, so later posts reach the stub again.

For "while another is saving" I hold the stub server's monitor with synchronized(server). During that block I tap "a. 肌钙蛋白" on FIRST, page forward with `ti_right`, and tap "a. 胸部X线" on SECOND. This relies on the stub probably handling requests under that same lock, so the first of these posts stays pending while the second choice is made. That needs a quick check when I wire it up. There is one race I accept on purpose: the flag is set after the exchange closes, not after the app has parsed the reply. Either way the later choices must still be saved, which is exactly the point of the test.

The assertion waits until the sheet has answers for two questions. It then requires question 4602 to hold ["0"], meaning the later "a" replaced the "b" sent into the broken reply. So the test pins both that queued answers arrive and that the latest choice wins.

For the essay I copy question 4602 in the store, give it id and questionId 4603, make it an essay_question with a title and no options, insert it, and append it to paper 4501's questionIds. After paging past FIRST and SECOND, I focus the essay's `essayEdit`, type "发热, 咳嗽, 咳痰", and clear focus, since saving happens on focus loss. The sheet must then hold exactly ["发热, 咳嗽, 咳痰"] for 4603, one element with its commas intact. That assertion would fail if the text were split into pieces.